Two problems in the chat group settings screen. First, when a group has no subject set, the screen builds a fallback from the group name up to "|||". It crashes if the group name does not contain that separator. Second, when the owner destroys a group and the server call fails, the screen still reports success: it sets an OK result and closes as if the group were gone. The screen should open without crashing whatever the group name looks like. A failed destroy should leave the user on the screen with a visible failure message.

When the subject is null or blank, the fallback currently takes the group name and calls substring from zero to indexOf("|||"). If the name has no "|||", indexOf returns -1 and substring throws, so the activity dies while setting up its views. I want the text before the first "|||", or the whole name when the separator is absent. StringUtils.substringBefore from commons-lang3 does exactly that and also tolerates a null name. It is cleaner than an inline indexOf check. I need to confirm commons-lang3 is already a dependency of the project before relying on it. The computed subject is still written back with setSubject, so later comparisons stay consistent.

The exit-group path runs in an AsyncTask typed to return Void. When the owner destroys the room, the XMPPException, NoResponseException and NotConnectedException handlers only print the stack trace and fall through. The task then returns null, and onPostExecute sets RESULT_OK and finishes unconditionally. The failure never reaches the UI. I'll switch the result type to Boolean, return false from each of those catch blocks, and return true at the normal end. In onPostExecute, a false result shows a short toast and returns early, so the activity stays open. I'll reuse the existing modify_failure string rather than adding a new resource. Returning early from the catch blocks also skips the removeMuChat cleanup further down, which is what I want: the local room should not be dropped when the server still has it. The leave path for non-owners, through LeaveGroupIQ, now returns true where it returned null before, so its behaviour does not change.

For tests, the subject fallback should be checked with a name lacking "|||", a name containing it, and a name where it appears more than once, which should split at the first occurrence. For destroy, simulating a thrown XMPPException should produce the toast, no finish, and no RESULT_OK. A successful destroy should still finish with RESULT_OK.